On the device function desktop lists, items between the first and last entries keep whatever corner style they had before. After items are reordered, added or removed, a middle item can still show rounded top or bottom corners. Every middle item should always show square corners.

Right now, when desktop2 has three or more items, I set index 1 to bgType 1 (top rounded) and the last index to bgType 2 (bottom rounded). The items in between are left untouched, and the comment even says they keep their current bgType. The same goes for desktop1 when it is non-empty. The trouble is that these objects are reused across recalculations. An item that was the top or bottom last time stays at 1 or 2 once it moves into the middle, and the adapter then draws stray rounded corners. The size == 2 branch only touches the last item, so I'll leave it alone.

The simplest fix is to reset indexes 2 through size - 2 to bgType 0 before assigning the top and bottom values. I could reset every item to 0 first, but that would also touch index 0, and I don't know what bgType index 0 is supposed to keep. So I'll keep index 0 out of the loop. For desktop1 with one or two items, the loop bound gives an empty range, and the existing overwrite behaviour stays the same. A test should take a list whose middle items start with bgType 1 or 2, run the update, and check that they end up 0 while index 1 and the last item get 1 and 2.